When a user saves a message in CreateMessageActivity and writing the message transaction fails, the failure goes unnoticed. The exception is only logged. The screen then behaves as if the save worked: it updates or creates the contact, closes the keyboard and carries on. In new-message mode this can leave a contact record in the database with no transaction behind it. The user gets no warning, and the stored data no longer matches what they entered. When saving fails, the user should see an error, and no partial contact should be written.

Today createNewMessageTransaction and updateNewMessageTransaction catch every exception and log it, and nothing else. The code that calls them in the save handler cannot tell that anything went wrong. In "edit" mode it goes on to update currentContact. In "wearerTransfer" mode it just continues. In the default mode it creates the contact first, then tries the transaction, then updates the contact, so a failed transaction leaves an orphan contact behind. The inner catch in updateNewMessageTransaction also leaves the exception out of its log message, which makes such failures hard to track down.

I could make the two helpers throw, but they are built around swallowing errors, and there may be other callers that I still need to check. The smaller change is to have them report failure through a boolean field, transactionFailed. Every catch block in both helpers sets it. The save handler clears it before calling them and checks it afterwards. In "edit" and "wearerTransfer" mode a failure shows CustomToast with R.string.CODE_UNEXPECTED and returns true before the contact update runs, so the user stays on the screen. For the default mode a check alone is not enough, because the contact is already created by then. There I wrap the create, the transaction and the update in TransactionManager.callInTransaction on DatabaseHelper's connection source. Inside the callable, if the flag is set I throw an IllegalStateException, and the create should then roll back. The outer catch logs the error, shows the same toast and returns true.

One thing still needs a look: if createNewMessageTransaction runs its own callInTransaction, it will nest inside the outer one. I expect the outer transaction to cover it, but a failure inside it must not commit anything on its own. The flag also has to be reset before each save attempt, or an earlier failure would block a later retry.

Tests should cover each mode with a forced transaction failure. They should check that the toast appears and the activity stays open. They should check that no contact row remains in new mode, and that no contact update happens in edit mode. A normal save should behave as it does now.